The section-title adapter and other decoration builders set up their vlayout layout helpers through single-letter classes and methods such as `m`, `i`, `j` and `c`. Nobody can tell what the configuration means or maintain it. It should use the library's readable, documented API, and the layout should look exactly the same.

Right now `onCreateLayoutHelper` in `EatTitleAdapter` builds an `m` from an `a` package. It passes the 15dp spacing to `i` and `j` and the decoration's background colour to `c`. The sibling builders pair these same calls with the same kinds of values, so `m` is almost certainly the single-item layout helper, `i`/`j` are left/right padding, and `c` is the background colour. I'm switching to `SingleLayoutHelper` with `setPaddingLeft`, `setPaddingRight` and `setBgColor`. That keeps the intent, and I don't have to add comments that guess what each letter means. Wrapping the old calls would only hide the problem. The named API is what the vlayout library itself exposes, so depending on it directly is more stable.

The values and their order stay the same. `decoration` is still dereferenced without a null check, and the existing comment about that stays. The same rename has to happen in `FightTogetherBuilder`, `PreSaleBuilder`, `CountDownTimerAdapter`, `CommodityModuleBuilder` and `BankListDialog`. That includes the grid, linear, staggered and sticky helpers, and RxJava's `Observable` import. The project also has to depend on a vlayout artifact that exposes these names. A rendering check should confirm the title row keeps its 15dp side padding and its background colour.